The manual Start runner and the shared test base each build their own launch intent: the launcher's intent, or a VIEW intent for a link. The two copies can drift apart, and the share-menu helpers are copied across test classes too. One shared way to start the app is wanted, so fixes land in a single place.

Start.start reads the "url" system property with an empty-string default. When that is empty it asks the package manager for the launch intent of nl.thebroschool.app, and otherwise it builds a VIEW intent for the link. AppTestBase.start does the same but checks only for null. So one builder treats an empty link as "no link" and the other does not. I'll put the choice in one static helper in AppTestBase that treats both null and empty as the launcher case. Start can then pass System.getProperty("url") straight through, with no default. AppTestBase.start will call the same helper after enabling OnBackInvokedCallback.

Start keeps its own controller handling and printing because it is a runner, not an assertion test. In the same pass I'll move ShareTest's openMenu into the base class. I'll also add a rowLabel helper that returns null for children that aren't rows, such as the trailing version TextView. That lets ReminderTest's tapMenuRow drop its own cast and TextView import. ShareTest's label assertions should still see the same three labels at indices 0 to 2.